The hash-mixing helpers for the 31-multiplier fold are spread across several utility classes under different names: combineInt/combineLong in one place, hashInt/hashLong in another, plus separate HashUtils and HashMath variants. Data classes such as GradeResult call whichever one their author picked. I want every hashCode that does this fold to use one consistently named pair of int and long combiners. Each hash value should stay the same, so equality and hashing behave as before.

GradeResult.hashCode starts from Boolean.hashCode(passed) * 31. It then folds correct, total, passPercent, awardedCoins, cooldownRemainMs, coins, adFreeUntil, todayWatched, dailyLimit, downloadCredits and downloadFreeRemaining through LogUtil.combineInt and LogUtil.combineLong, always with factor 31, and ends by adding Boolean.hashCode(hasWelfare) with no further multiply. The arithmetic is fine. The trouble is the helper names. Other classes do the same fold through LogUtil.hashInt/hashLong, HashUtils.combineInt/combineLong, or HashMath.hashInt/hashLong, so the same operation has several names and the call sites are hard to read or audit.

I am settling on LogUtil.combineIntHash and LogUtil.combineLongHash, and every call site switches to those. I keep the argument order exactly as it is now. The int form takes value, accumulator, factor. The long form takes accumulator, factor, value. Keeping that order means only names change, and nesting such as combineLongHash(combineIntHash(awardedCoins, …), 31, cooldownRemainMs) carries over unchanged. Reordering parameters to make them symmetric would look tidier, but a silent argument swap in one place would alter hashes and be easy to miss.

The same rename covers Snapshot2, Paper, UserBriefPage, PostPage, ReportPage, UserProfile and FollowResult. In UserProfile the boolean and string folds move to AppUtils. Any old helper left with no callers can probably go, but I still need to check across the project. A test should build two equal GradeResults and check that their hashCodes match. It should also assert the hash of a fixed instance against the value the current implementation produces, so the fold order and the unmultiplied hasWelfare stay pinned.